If the EPUB font size is set before the reader view is created, the page opens at normal text size and the setting is ignored. The text zoom should match the font size already chosen, and later changes should still zoom the text.

In `onViewCreated` the fragment keeps the previous settings in a ref that `applySettings` diffs against, and seeds it with `viewModel.settingsFlow.value`. The collector's first emission is that same value. So on the first pass nothing looks changed, and preferences set before the view existed, like a font size, never reach the web view. Only changes made after the view exists are repainted or zoomed.

I will seed the ref with the settings built from a default `EpubPreferences()`, using the loader's `u1` (its name is unclear, but it turns preferences into `EpubSettings`). Then any non-default preference set early counts as a change on the first emission. I prefer this to forcing a full apply on the first pass, because the diff logic stays the same throughout and a publication opened with all defaults is not repainted for nothing.

Zoom is still not pushed while the fragment is restoring; I have not changed that guard. The navigator's own web view also has to get `textZoom`, not only the child fragments, so `ReaderTaskCoroutine` changes with this. A test should set fontSize 1.5 before creating the platform view and expect `textZoom` 150. It should then set fontSize 2.0 together with a background colour and expect `textZoom` 200, the new background colour and the CSS properties.